The story list in the adapter misbehaves when rows are recycled or the list changes while it is on screen. A thumbnail that loads slowly can land on a row that now shows a different story, so the wrong picture appears. Tapping share or the profile avatar can act on the wrong story once positions have shifted. The image download streams are never closed, and each row's three-second hint timer leaves its timer thread alive. I want each row to show its own images, taps to act on the story the user sees, and no leaked streams or threads.

Right now onBindViewHolder looks up a bitmap in appli.cache. If none is found, it starts a DownloadImageTask that holds the row's ImageView and, in onPostExecute, sets whatever bitmap came back. RecyclerView reuses holders, so by the time the download finishes, that ImageView may be bound to another story, and the late bitmap overwrites it. A null result, from a failed open or decode, clears whatever the row shows now. The share and profile click listeners read storyModelList.get(position), using the position captured when the row was bound. If items are inserted, removed or moved without a full rebind, that captured index points at the wrong story, or past the end of the list.

For the image race I want a cheap identity check that needs no change to the task's constructor signature or its call sites. I set the ImageView's tag to the bound StoryModel on every bind, before the cache check, so both the cached and the downloaded path mark the view. The task reads the tag when it is constructed, and onPostExecute applies the bitmap only if the view's tag is still that same object, compared by reference. A rebind to a different item replaces the tag, and the stale result is dropped. I considered cancelling the old task when the holder is rebound, but the holder keeps no reference to its running task. A tag check is also enough because the cache path sets the bitmap directly. One edge case remains: rebinding the same item object, for example a redraw at the same position, keeps the tag equal, so an older download can still apply. That is harmless because it is the same story's image. The task is constructed with a user image view as well, and I still need to check whether any callback writes into userimg. If one does, it needs the same check against that view.

For the click handlers I use holder.getAdapterPosition() inside onClick and return early on RecyclerView.NO_POSITION. That value means the holder is being removed or the layout is pending. Doing nothing on that tap is better than opening the wrong profile or throwing. The rest of both handlers stays as it is, including the FBLogID "id" comparison against getUSERID, the "Its Your Profile" toast, clearing "video_url_play", and the three intent extras. Only the index they read from changes.

Both download paths, DownloadImageTask and the second task further down, open a stream with new java.net.URL(url).openStream() and never close it. I wrap the decode in try/finally so in.close() runs even if decodeStream throws. The outer catch still logs and leaves the bitmap null, as before. I also note that Log.e with e.getMessage() can receive null. That is a separate issue, and I am leaving it alone here.

The timer for the three-second hint is a new Timer per bind, and each one owns a non-daemon thread that never ends because nothing cancels it. After many binds that adds up to many idle threads. I keep a local final reference and call timer.cancel() at the start of run(). That lets the single scheduled task finish and the thread exit. Using a Handler instead would be cleaner, but the body already posts to the UI thread, and I want to keep this change small.

A test should scroll quickly, or rebind a holder to a different item, while a slow image URL is loading, and check that the row keeps the later item's image. It should remove an item above a visible row, then tap share and the avatar, and check that the name and user id belong to the row that was tapped. The live thread count should stay flat after many binds.